The grammar test screen no longer lines up with the rest of the app, and probably will not compile. It reaches the host activity through an unclear helper, `c()`, instead of the standard fragment accessor. It also reads question data and saves action-bar state under names that differ from what the sibling screens use. The screen should load its slice of questions and set its "n/total Question - Grammar Test" title exactly as before. It should also record the host's navigation mode and title under the same fields the other screens use, so going back restores the bar correctly.

Right now `loadQuestions` loops over a half-open range from `SubTests.firstQuestionIndex` to `SubTests.endQuestionIndex`. It reads a seven-option topic question from `SubTests.topicQuestions` when that array is non-null, and otherwise a three-option exam question from `SubTests.examQuestions`. The title method and `onCreateView` both get the host through `c()`. `onCreateView` then stores the bar's mode and title into `previousNavigationMode` and `previousTitle` on `MasterActivity`. MoreSpoken and SwipeActivity already write `savedNavigationMode` and `savedTitle`, so this screen uses different fields from its siblings. The `c()` helper has an unclear name and should not be relied on.

I'm not going to add a local wrapper to keep `c()` alive. I'll call `getActivity()` directly, which is the accessor the other fragments in this pass are moving to. I'll switch the `MasterActivity` writes to `savedNavigationMode` and `savedTitle` so every screen saves to the same place the back handling restores from. The `SubTests` references become `questionStart`, `questionEnd`, `subTestsArray` and `extraTestsArray`. I still need to confirm that `SubTests` declares exactly those names and that the two arrays keep their current roles: topic questions keyed "quetn"/"Answr"/"1"…, and exam questions keyed "q"/"ans"/"o1"…. If `subTestsArray` doesn't hold the topic data, the non-null check would send questions down the wrong branch.

I'm also dropping `private` from `showQuestion` so code in the same package can reach it. The likely callers are review navigation or a test, and I need to check which one actually uses it.

`getActivity()` returns null once the fragment is detached, and the cast to `MasterActivity` still assumes that host. Both behaviours are unchanged from today, but `onCreateView` should only run while the fragment is attached. The bar state has to be read before anything replaces the title; otherwise the saved title would be this screen's own title.

A test should check three things. First, bounds 10 and 20 load ten questions, taking the topic branch when that array is set and the exam branch otherwise, with unused options left as empty strings. Second, `currentIndex` 2 of ten questions gives the title "3/10 Question - Grammar Test". Third, after the view is created, `savedNavigationMode` and `savedTitle` hold the bar's state from before this screen changed it.